The cart and checkout tests reach their screens through shortcuts rather than as a customer does. Products are pushed straight into the cart model, the cart opens from a button the customer may no longer use, and the checkout test applies a coupon by calling the cart fragment directly. Nothing covers picking products from the menu, customizing one and seeing its price carried to the cart, typing a wrong coupon code, or a pickup order's details. The tests should drive these flows through the visible screens, so that the prices, messages and navigation users depend on are actually checked.

At the moment, `openCart` does everything in one go. It registers an Olaya delivery address through `LocationRepository`, selects it on the home activity and adds products by calling `CartViewModel3.addProduct` with rows looked up by key. It then advances the clock and calls `performClick` on `fb_cart`. The checkout test goes further: it deserializes the first seeded coupon with Gson and hands it to `cart.applyDealFromList`, so the deals screen is never opened. Throughout the file, `performClick` fires listeners whether or not the view is on screen. A test can therefore pass even when a button is hidden or the screen is wrong.

I want the tests to follow the customer's path. First, I split the address setup into its own step, `homeInOlaya`, so a test can start at home without a prefilled cart. `openCart` then builds on it. Instead of clicking `fb_cart`, it waits until the floating price bar `ll_price_floating` is shown and taps it. I replace the remaining `performClick` calls with the suite's `tap`, which probably checks visibility before clicking. I could have kept calling fragment methods such as `applyDealFromList`, but that is exactly the shortcut that hides broken wiring.

To find things by their visible text, I need a recursive search that returns the first shown `TextView` whose text starts with a given prefix. It has to ignore hidden views. It matches on a prefix because rows carry extra text after the label. The cart is a `RecyclerView`, so rows off screen do not exist yet. The old loop scrolled until `texts(page)` contained "No cutlery". I turn that into a reusable scroll that stops once the text is found or the adapter's item count runs out, and returns null otherwise so the assertion can fail cleanly.

The new menu test opens the menu the way a notification would. It launches `HardeesSplashActivity` with a `DeeplinkAction` whose action is "MENU" in the `redirect_action` extra, then expects `MenuFragment` on top. It taps the add button beside Thickburger, Curly Fries and Famous Star, locating each through the name's parent row. Famous Star should open customization. There the test ticks Double patty, Extra cheese and Bacon, expects a total of 32.00 SAR, and adds the product to the cart. After going back and opening the cart bar, the cart should total 90.85 SAR, the Famous Star row should show 32.00 SAR, and proceeding should reach `HardeesCheckOutFragment`. This depends on the menu now listing products with add buttons and on the customization screen showing options and a total. Those changes live in `MenuFragment` and the customize fragment, and probably need checking against the `ProductListFragment` type the test looks up.

For coupons, the test scrolls to "Apply coupon" and taps it. On the deals screen it types "NOPE" into `et_coupon_code` and presses `btn_apply_code`. The cart should then show "This coupon is not valid", and the row action on "Coupon NOPE" should remove it. The test then returns to the deals list and applies SAVE10 through its `btn_deal_apply`, so the checkout assertions run against a coupon applied the real way. This relies on the deals fragment now loading promotions and routing an apply over a cart back to the cart. The `Deal` import goes away.

Finally, the pickup test already checks the stored instructions. I extend it to open the placed order through `home.showOrderDetails` and assert that `HardeesOrderDetailsFragment` shows "Pickup address", so a pickup order's details are covered too.